NudgeUtils, like several other classes, looks up strings by raw integer resource IDs such as 2132017974 instead of by named string resources. Anyone reading the code can't tell which text appears. The IDs also silently point at the wrong strings if resource numbering shifts. These lookups should refer to strings by name.

In NudgeUtils, orDefaultImageText returns ResourceHelper.getString(2132017974) when the image URL is empty. That literal is the default text, but nothing says which string it means. If generated resource IDs change between builds, the literal can resolve to a different string or to none at all. The same ID turns up in VehicleTypeViewModel and PrimeRequiredViewModel as well. So the fix is to match each literal to its named entry and use the R.string reference. Here that is R.string.add_a_new_user_title_3, which needs an import of com.amazon.cosmos.R.

I could add a local constant for the number. That keeps the fragility, so I won't. The other classes get the same treatment, and probably some files I haven't checked do too. They need a look for leftover literals. A test should check that an empty URL returns the string for R.string.add_a_new_user_title_3 and that a non-empty URL is returned unchanged.